The spin box code is full of casts that do nothing, such as writing `(double)0.0` where the literal is already a double, or wrapping the result of `doubleValue()` in `(double)`. The same pattern shows up in the text field code next to it. These casts produce redundant-cast warnings and make the rounding expressions harder to read. I want the spin box's value, UFDouble value and display-text paths cleaned of casts that have no effect. The computed values, the rounding and the displayed text must stay exactly as they are now.

The spin box turns its stored integer `fieldValue` (or `getValue()`, or a passed-in `value`) into a decimal the same way in several places. It casts the integer to double, adds `(double)0.0`, divides by `times`, adds 0.0000001 to nudge values past the rounding boundary, and builds a `UFDouble` with scale `(-1)*getNumPoint()`. The `0.0` literal is already a double, so its cast does nothing. In `getValue`'s double path, the `(double)` around `ufd.doubleValue()` is probably redundant too, because that method presumably already returns a double. These are the casts I plan to drop.

I keep the leading `(double)` on `fieldValue`, `getValue()` and `value`. That cast, like the `+ 0.0` added before the division, is what makes the division by `times` floating-point. If it goes, the `+ 0.0` still makes the sum a double, so even with an integer `times` the division does not truncate. Since `+ 0.0` is applied before the division, it would promote the expression on its own, but I do not rely on it to do so. I also leave the 1e-7 nudge and the negative-scale argument alone, because they are what control the rounding. The only goal is to remove no-op syntax, so I am not restructuring the repeated expression into a shared helper. The text field gets the same treatment in its matching places: casts on `getNumPoint()`, `m_NumPoint`, `timer.getKeyEvent()` and the `propChange` arguments. Those only stay no-ops if the declared types already match, which I still need to confirm for each field.

Nothing here should change behaviour, so a test should pin down the current output. For a few `times` and `numPoint` combinations, `getValue`, `getUFDoubleValue` and the formatted text field contents (with and without a unit name) should match what they produce today. The cases should include values like 0.1 that sit near a rounding boundary, where the nudge matters, and integer mode, where `String.valueOf(getValue())` is used.